The value that records whether the current game is player vs CPU or player vs player is stored and read under the name `ansRedBlack`, through `InitialisingGame.getAnsRedBlack()`. That name suggests a red/black colour answer, which has nothing to do with its real meaning. Anyone reading the betting screen, the console start routine or the initialisation class has to trace the setters to find out what the 1 and 2 mean. The field, its getter and every local copy should be named for what they hold, the game mode. The values and behaviour should stay exactly as they are.

Today `InitialisingGame` keeps a static int `ansRedBlack`. It starts at -1, `playerVsCpu()` sets it to 1 and `playerVsPlayer()` sets it to 2, and `getAnsRedBlack()` exposes it. In `ActivityBetting` the value is copied into a field called `initialisedData`, which says even less. That field then decides four things. When it is 1 and the balance is zero or less, the betting cap is raised to 10. When it is 1 and the amount after that raise is negative, `amt` is forced to 10. `beginPlayingGame` chooses `ActivityGamePlay` for 1 and `ActivityGamePlayPlayer` for 2. `onBackPressed` only leaves to `ActivityGameLogo2` in mode 1. `StartTheGame` reads the same getter into `answer`. The cause of the confusion is just the naming. The comments already have to explain what the numbers mean.

I'm renaming the static field and the getter to `gameMode`/`getGameMode()`, and the activity field to `gameMode` too, so one concept has one name across the files. I also considered introducing an enum or named constants for 1 and 2. That would touch every comparison and the setters' contract, and it goes beyond a readability rename, so I'm keeping the ints. `StartTheGame`'s local `answer` can stay as it is because it reads naturally next to the console prompt. Only its call to the getter has to change. The comment in `playerVsPlayer` that mentions the old name needs updating as well.

Edge cases are unchanged. -1 and any value other than 1 or 2 still make `beginPlayingGame` do nothing and still make back presses ignored. There should be no other callers of `getAnsRedBlack`, but I should search the project to be sure. A test should pin down that the getter returns -1 before a choice, 1 after `playerVsCpu()` and 2 after `playerVsPlayer()`.